The shared helper in GridCellSizes that divides the available cross-axis size among grid cells is being reorganized. MinSizeSpanLayout needs to keep working against it and produce exactly the same cell count and cell sizes as it does today.

MinSizeSpanLayout works out how many spans fit with integer division: max((availableSize + spacing) / (roundToPx(minSize) + spacing), 1). It then passes that count, availableSize and spacing to GridCellSizes.calculateCellsCrossAxisSize. The comment's example still holds: 100, 8 and 20 give 108 / 28 = 3. A size too small for one span still yields 1.

The GridCellSizes entry point is changing in other files, so this call has to target the implementation method, calculateCellsCrossAxisSizeImpl. I point it there directly rather than keep a thin wrapper. The count is already clamped to at least 1 here, so any extra handling the public entry point might add is probably not needed on this path. I still need to check that the Impl method takes the same three arguments in the same order and returns the same sizes. I also need to find any other callers of the old name and update them the same way. A test should pin the 100/8/20 case at three cells with unchanged sizes, and an undersized availableSize at a single cell.